The WebView in the authors screen gets its transparent background from a bare 0 passed to setBackgroundColor. A reader can't see that this means "fully transparent" without knowing how Android encodes colors. The same literal-color pattern appears in other screens. The intent should be obvious at the call site and written the same way everywhere.

In AuthorsActivity, mWEbView.setBackgroundColor(0) works because 0 as an ARGB int has alpha zero, so the layout behind the WebView shows through. Nothing in the code says so, though. Other places handle this differently: one fragment writes 0x00000000 with a comment, and a search menu assigns 0 to a local called "zero" with a comment explaining it. Naming the value with the framework's Color.TRANSPARENT makes the meaning plain and lets those comments be shortened. Color.TRANSPARENT is the same int value, so rendering does not change.

Here that means importing android.graphics.Color and swapping the argument. The setLayerType(View.LAYER_TYPE_NONE, null) call and the rest of the WebView setup stay as they are. I'm not adding a project-level constant, because the framework one already exists and is widely recognised. There is no behaviour change for a test to pin down. A visual check that the author page background still shows through is enough.